The driver main screen can bind the ticket (柱塞) service twice: once at startup and again when a later code path re-initialises it. Each time a fresh connection replaces the previous one, so an earlier binding can leak when the screen is torn down. Only one connection should be held.

Today `DriverMainActivity` binds `TickrtService` during setup and again in the later block that calls `initTransport()`, `startPlayMusicService()` and `startDaemonService()`. Both places assign `conn = new MyConnection()` before `bindService`. Once the second path runs, the field no longer points at the first `MyConnection`, so nothing can unbind that earlier connection. Android then probably reports a leaked ServiceConnection and keeps the service bound longer than intended. I still need to check where `unbindService(conn)` is called, probably in `onDestroy`.

The fix is to create `MyConnection` only when `conn` is null and pass the same object to every `bindService` call. Android probably treats repeated binds with the same connection to the same service as one binding, so a single `unbindService(conn)` should release it. Another option is a "bound" flag that skips the second bind. I prefer reusing the connection because it leaves both call sites and their timing as they are. `onServiceConnected` probably does not fire again for an already-connected conn, so any logic that depends on it needs a look.

A test should go through both bind paths, then destroy the activity, and confirm that no ServiceConnection leak is reported and that the service is unbound.